The alert dialog fragment has no way to save a newbie's activity time. When the newbie-time settings screen asks for confirmation through this dialog, pressing confirm only closes it and nothing is stored. Confirming should send the chosen time (given as the dialog's data) to the server for the current user. On success it should keep the value in the saved user info and show the newbie-time-saved confirmation on that screen. On failure it should show the server's error toast. The fragment also has to build against the project's current names for user info, dimming, logging and fragment tags.

Today the fragment's lifecycle and argument handling use short, unclear names: I0 builds the view, J0 handles destroy, z() reads the arguments bundle, L1 stores it, t() and E1() return the host activity, T1 starts an intent, and Z() and f0 look up resources and strings. I am moving all of these to the standard Fragment names, such as onCreateView, onDestroy, getArguments, setArguments, getActivity, requireActivity, startActivity, getResources and getString. Where the old code used E1, I use requireActivity, because it fails loudly on a null host. The other host lookups become getActivity, which keeps the existing null behaviour as it is.

The app-level names this fragment calls need updating too. That means getUserInfo instead of getUser, hideDim instead of onPopupClosed and onAlertClosed, updateProfileHeader instead of refreshPointView, and loadSubscription instead of refreshChat. The log tag is now logTag, and the chat and pay-back lookups use chattingMsgFragmentTag and payBackFormFragmentTag. These probably follow renames elsewhere in the project, and other fragments such as the call-waiting and chat fragments get the same treatment. I should still check every call site of these renamed members before assuming they line up. The randomCallActivity branch in purchaseProduct needs the same check against the application class.

The actual missing feature is a branch in onClick, on the second button, for the newbie-setting tag. It calls setNewbieTime on the chat client with the current user's userNo and data, which the comment says is an HHhh string. On success it writes userNewbieTime into the user info, saves it, and asks the host activity to show a snackbar with newbie_time_saved. On error it does the same string-resource toast lookup as the other handlers.

Timing is the awkward part. The dialog is popped at the end of onClick as soon as the request is sent, so by the time the reply arrives the fragment is detached and getActivity() would return null. I therefore capture the activity in a local before making the call and use only that inside the callback. I considered keeping the dialog open until the reply comes back, like the chat-move branch does when it returns early. I rejected that because every other action here closes right away, and the snackbar belongs on the settings screen, not on the dialog.

There are some edge cases. The success path casts the captured activity to NewGirlSettingActivity, so this tag must only ever be raised from that screen, and I should confirm nothing else uses it. If msg is not a valid resource name, getIdentifier returns 0 and getString then fails. That matches the existing error handlers, so I am not changing that behaviour here. getArguments is safe to use because every newInstance overload sets a bundle. Keys a given overload leaves out still read back as "" or false.

For tests, confirming with the newbie tag should issue one setNewbieTime request carrying the user's number and the dialog data. The dim should be hidden and the dialog popped immediately, whatever the outcome. A success reply should update and persist userNewbieTime and show the saved snackbar. An error reply should show the toast and leave the stored time unchanged. The existing flows (chat delete, chat move, point purchase and the version-store redirect) should behave as before under the new names.